The alarm list screen keeps its messages in a field of the activity while the list adapter reads from that field from outside. The data and the adapter can drift apart: clicks and row rendering index into whatever list the field holds, and a refresh depends on swapping the field and then remembering to notify. I want the adapter to own the alarm messages it shows, so that rows, clicks and refreshes always agree. I also want the hand-written adapter boilerplate dropped, the same way as in the device push list, so both screens follow one pattern.

Today MessageAdapter is a BaseAdapter whose getCount, getItem and getView all read the activity's mMessages list. refresh() replaces that field with whatever PushMessageManager.getMessages() returns and then calls notifyDataSetChanged. The item click handler also reads mMessages.get(position). So three places depend on an outer field the adapter does not control. If getMessages hands back a list the manager keeps changing as alarms arrive, probably the ListView would see changed contents without a notify. That needs a look, but an adapter-owned copy removes the question either way.

I'll have MessageAdapter extend ArrayAdapter<String> and drop mMessages together with the ArrayList and List imports. The constructor passes the row layout push_message_item and push_msg_type as the text view. refresh() becomes clear() then addAll() of the manager's messages, which copies them into the adapter's own list and notifies by default. The click handler asks mAdapter.getItem(position) for the message. In getView, super.getView inflates or reuses the row and fills push_msg_type with the raw string. The existing code then overwrites that with the alarm type text, so the default binding does no harm. I keep the manual parsing of the "::"-separated fields and the unread check on the last field as they are. I prefer copying over handing the manager's list to the ArrayAdapter constructor, which would keep the shared-list coupling this change is meant to remove.

Some edge cases. clear() and addAll() each fire a notify, so the list briefly goes empty inside one call on the UI thread, and nothing should be drawn in between. addAll needs a platform version that has it, so the minimum SDK deserves a check. getItem now returns a String, which matches what onMessageClick already took from mMessages.

The device push screen gets the same treatment: DeviceAdapter becomes an ArrayAdapter<Device>, mAdapter is typed to match, and the rows bind through super.getView and getItem. Unlike here, that adapter wraps mDevices directly, so mDevices must be non-null when the adapter is built. The initialization order in onCreate still needs a look. A test should check three things. After refresh, the list shows exactly the manager's current messages, newest first. Clicking a row after a refresh passes the matching message string. A recycled row shows the right type text and unread state.